When a book's id cannot be parsed as a number while adjusting the remaining chapter catalog, the method bails out after logging a statistics event, and a reader load waiting on that result never hears back. It should be told the load failed, so it stops waiting.

In adjustRemainCatalog, a non-null chapterCatalog leads to parsing bookInfo.getId() with Long.valueOf. A NumberFormatException is caught: the stack trace is printed under DataServiceCallbackImpl.DEBUG, a "gid error" statistics message is built when context is non-null, and the method returns early. The existing comment says plainly that the final notify is skipped on this path. So a reader that started a load with readerLoadId is left without a finished signal. My guess is that it hangs on a loading state.

I plan to call ReaderManager.getInstance(context).notifyLoadDataFinished(readerLoadId, 1) inside the catch, guarded by readerLoadId > 0. That matches how a waiting load is presumably identified. The value 1 is meant as the failure code, but I still need to confirm that against the normal notify path. I put the call before the context null check, so it runs even when there is no context for the statistics event. Whether getInstance handles a null context still needs a look. I also update the comment so it describes the new behaviour. A test should feed a non-numeric id with a positive readerLoadId and assert exactly one failure notify. With readerLoadId at 0 or below, it should assert no notify.